Saving a cart for later sync misbehaves in two ways. If no customer is chosen or the cart is empty, the app still queues an order with none of its fields filled in. It then clears the cart and shows the "sync later" toast, so the user's work is lost and an empty order is queued. Also, cart lines are treated inconsistently: quantity changes find a line by SKU, while adding a product and checking whether the cart has changed compare product ids. The wanted outcome is that an incomplete cart is kept and nothing is queued, and that a product's line is identified by SKU everywhere.

In the save path, the order's fields (its negative random id, the converted cart items, the WAITING status) are filled only when `customer` is non-null and `cart.items` is not empty. The calls that follow, `addOrderToSyncLater(order)`, `clearOrderAndFinish()` and the `order_sync_later` toast, run whatever the condition says. The existing comment even states that the order is saved and the cart cleared "in either case". So an incomplete cart turns into a blank order in the sync queue and the cart is wiped. The smallest fix is to leave the function when the condition fails, using an `else return` on that branch, so nothing is queued, nothing is cleared and no toast appears. Whether the user gets some other hint about the missing customer still needs a look. I also update the comment so it says the cart is kept.

The line-matching problem is a mismatch inside this class. `onCartCountChanged` finds the line by `product.sku`, and its KDoc points out that additions match by id instead. `onCartItemAdded` removes the existing line by `product.id` before adding a fresh one at quantity 1. The cart-comparison loop also compares `product.id` together with quantity. If two product objects share a SKU but differ in id, adding one would probably leave a duplicate line, and the comparison could report a change where there is none. I switch both the removal and the comparison to `sku` and reword the KDoc so it no longer describes the split.

A test should pin down three things. Saving without a customer, or with an empty cart, leaves the items in place and queues nothing. Adding a product whose SKU is already in the cart leaves one line, at quantity 1 and at the end. Two carts with the same SKUs and quantities in the same order compare as unchanged even if the product ids differ.